Several fragments still cast every `findViewById` result to its view type by hand, for example `(ImageView) rootView.findViewById(R.id.back)`. These casts are redundant now that the lookup returns whatever view type the assignment expects. The IDE and lint flag them, and the noise makes the setup code in these screens harder to read. The goal is to drop the redundant casts wherever the result goes straight into a typed field or holder member, across the preset-amount screen and its sibling fragments. The screens must behave exactly as they do today.

Today the preset-amount fragment wires its widgets in `onCreateView` and `setUpWidgets` with explicit casts: `back` and `ivHome` as `ImageView`, `etdAmount` as `EditText`, the labels as `TextView`, `presetTypeSwitch` as `SwitchButton`, the `rg1`–`rg5` radio groups, the `rb100` through `rbStop` radio buttons, `llFav`, `chkPermanant`, `btnSubmit`, and so on. Every one of these is a plain assignment to a field whose declared type already matches the cast. Sibling fragments use the same pattern: `FragmentPayByQR` (including the `ViewHolder` members filled in its adapter), `Frag_Assign_Tag` and `FragmentRead`.

These casts are redundant because `findViewById` is generic in the platform and support APIs the project probably compiles against. The compiler infers the return type from the assignment target. The casts add nothing the compiler doesn't already know, they trigger "redundant cast" warnings, and they make long blocks like the radio-button setup harder to scan. I should confirm the compile SDK is high enough for the generic signature, or none of this will build. It probably is, since the warning is being reported.

The approach is mechanical: where the lookup result is assigned directly to a typed variable, remove the parenthesised cast and leave the rest alone. I'm not switching to view binding or any other lookup mechanism. That would be a much larger change touching layouts and every field declaration, and it isn't what is being asked. I'm also not touching the surrounding logic, including the image array, the bundle handling and the favourite-visibility rules. The existing comments in those areas stay as they are.

The main edge case is any call whose result is used without going through a typed target, such as a chained method call or an argument to an overloaded method. In those places inference can't pick the subtype, so a cast or a typed local is still needed. Every spot I'm editing is a simple assignment, so that doesn't come up here, but I'll keep it in mind if I sweep further files. Runtime semantics don't change. The checked conversion now happens implicitly at the assignment, so a layout whose id points at the wrong view type still fails with a `ClassCastException` at the same point as before. Custom views like `SwitchButton` infer the same way as framework views.

The other fragments need the same treatment for consistency, including adapter `ViewHolder` setup where fields are populated from an inflated item view. Any field declared with a looser type such as `View` keeps working, because inference yields that looser type. The remaining files in the project that use the cast pattern should get the same sweep. Each one is worth a quick look for non-assignment uses before editing.

There is no new behaviour to pin down with a unit test, since this is a compile-time cleanup. Verification is that the project still builds, the redundant-cast inspections no longer fire on these files, and each affected screen still opens and responds normally. In this fragment that means back and home navigation, the preset radio buttons, the submit button and the favourite block. That would show that every widget still resolves to the right type from its layout.